Remove the dependency on the StringPad helper in this page router and at other call sites. Its orDefault and appendSuffix calls only wrap simple string operations, so replace them with plain language equivalents and leave logging and upload naming behaving as before.

In SuccessPageRouter.openPage, the trimmed title goes to LogManager.log through StringPad.orDefault(finalTitle, ""). That call only maps a null title to an empty string, and Kotlin's orEmpty() on a nullable String does exactly that. Switching to it lets me drop the app.text.StringPad import. The title is still trimmed and nullable. A blank title logs an empty string, and a null one still logs "" rather than "null". Nothing else in openPage changes: the route manager lookup and the runOnUiThread dispatch stay as they are.

HttpUtil uses StringPad.appendSuffix for the ".jpg" and ".mp4" upload names. There I plan plain concatenation, which assumes appendSuffix just appends. Any other StringPad callers probably need the same treatment before the class can be dropped. A test should check that a null title logs an empty string, and that extensionless names get the right suffix.